The activity's sensor-landscape orientation constant is a bare literal 6 that duplicates a value the Android framework already defines. The constant should come from the platform so it stays correct, clearly readable, and tied to the framework's own definition rather than a magic number.

Right now LuckyFields declares SCREEN_ORIENTATION_SENSOR_LANDSCAPE as a hardcoded 6. That number is meant to mirror the Android orientation value for sensor-driven landscape, but nothing in the code says so. A reader has to know the framework table to trust it, and a typo would go unnoticed. The framework already exposes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. So I point the field at that and import android.content.pm.ActivityInfo next to the other content.pm imports.

I keep the public static final field instead of deleting it. Callers elsewhere may still reference LuckyFields.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and I still need to check that. Keeping it avoids touching them. It also stays a compile-time constant, so any switch or annotation uses keep working. One thing to confirm is that the project's compile SDK actually provides ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The behaviour doesn't change, so a check that the field still equals the framework value is enough.